Nothing covers the case where a page shows the top bar's "more" button with a custom label and later hides it. If that label stayed on screen after the button is hidden, pages would show a stray action. That behaviour needs a regression test.

The navigation command tests drive the top bar through the test bed and then check view visibility. The existing cases, such as the back image driven by `setBackImageVisible`, show the pattern. `setMoreButton` accepts `isShow` and an optional `name`. When a name is given, the label is probably rendered in `top_bar_tv_right_text1` instead of an icon. The risk is the hide path: it might clear only the icon and leave the text view from the earlier call visible. I am not changing the command handler, so the new test pins behaviour the handler should already have. If it fails, the fix belongs there.

The test needs both steps in order. First it sends `isShow` true with the name "Share" and asserts the text view is `View.VISIBLE`, which proves the label was really shown. Then it sends `isShow` false with no name and asserts `View.GONE`, not `INVISIBLE`, so the view frees its space in the bar. I use `bed.send` rather than `bed.call` because this command's result does not matter here. I still need to confirm that `send` finishes the UI update before the assertion runs. The `text(...)` lookup helper is assumed to exist in this class, which I should check.